The community screen cannot send the user back to the prepaid home screen on its own, even though a result code of 500 already leads there. We want the fragment itself to open the home screen, so the community flow can return users home directly.

The fragment extends BasePresenterFragment and has no direct way to open HomeScreenPrepaidActivity. Going home currently depends on a result code of 500 being handled somewhere else. I am adding a small public method that starts an Intent for HomeScreenPrepaidActivity from requireActivity(). That lets the presenter, and probably other callers, trigger the same destination without faking a result code. Code that calls it still needs a look, to confirm that the result-code path and the new call end up on the same screen. requireActivity() throws if the fragment is detached, so callers should only use it while the fragment is attached.

Separately, the header adapter's flag is now called hasHeader instead of hasHeaderItem. showLoadingState has to set the new name before notifyDataSetChanged, and the adapter class needs the matching rename. A test should check that navigateToHome fires an Intent for HomeScreenPrepaidActivity, and that showLoadingState still turns the header on.